The notification bar color handler is not hooked into the main activity, so the status bar color and icon appearance never change with the destination, and playing videos don't stop on navigation. It also has to build against the current player pool API. Both need fixing.

NotificationBarColorHandler listens to destination changes. It sets the status bar color, and sets the icon appearance through the insets controller for the nav host view. On every change it also asks MCDPGAmaliaPlayerManagerPool for its manager and calls stopAllVideos. MainActivity never registers it, so none of this runs. Two spots probably keep it from compiling. The pool's getInstance() call likely no longer resolves, since the pool seems to expose instance as a property. And window.findViewById has no explicit type argument where ViewCompat.getWindowInsetsController expects a non-null View, so the generic type can't be inferred.

I'll read the pool through instance. I'll give findViewById the View type and assert it non-null. That is acceptable because MainActivity attaches the handler in onCreate after setContentView(R.layout.activity_main), and that layout should contain nav_host_fragment_activity_main, though I should still confirm it. A missing view would crash instead of silently leaving the icon appearance as is. In MainActivity, I add a lifecycle observer that passes the NavHostFragment's navController, the window and the activity. Tests should check that navigating to a destination updates the bar color and icon appearance, and that videos stop on each navigation.